The WebLogic facet tests cover the facets, descriptors and the library classpath containers. Several runtime-facing features have no coverage at all. Nothing checks that a project targeting a WebLogic runtime gets the server's system jars on its classpath, or that per-project source and javadoc settings for those jars are honoured. Nothing checks that the runtime class loader sees the runtime's jars and picks up patch profile changes, that extra runtime components from contributors appear, or that a broken install location is flagged on the project. Regressions in any of these would go unnoticed, so tests are wanted for each.

The facet test class claims in its comment to cover classpath containers and the runtime class loader. The tests I can see exercise only the library containers, such as the APP-INF/lib container that picks up money.jar. The system libraries container, the class loader adapter, runtime component contributors and the location check on the facet builder probably have no tests of their own, so I am adding one test per area.

For the system libraries container, I create a utility project on the 10.0 runtime. I assert that the project's only matching container entry is "com.bea.workshop.wls.syslib" and that it resolves to weblogic.jar and api.jar. Next I write a .settings/com.bea.workshop.wls.core.systemlibs.xml file that lists only server/lib/weblogic.jar, with a source zip and a javadoc URL, and refresh the project. The container should then shrink to that one entry, carrying the source attachment path and the javadoc extra attribute. Last, I retarget the facet project to a 9.2 runtime through RuntimeBridgeUtil.bridge and wait until the first entry lives under the 9.2 home. That last step tells me the container follows the targeted runtime and does not keep a cached answer. The updates happen asynchronously, so every check after a change goes through Fixtures.waitFor and never asserts straight away.

For the class loader, I get the WlsRuntimeClassLoader by adapting the project through the platform adapter manager. I check that weblogic.jspc is defined by that loader itself and not by a parent, and that its first URL is weblogic.jar. Then I set the patch profile to "default" through an IWeblogicServerRuntimeWorkingCopy adapter and save. The adapter should now hand out a different loader whose first URL is weblogic_patch.jar. Comparing by identity is enough to show that the old loader was thrown away. Checking the first URL pins down that patch jars come before the main jar.

Contributors are tested through an IRuntimeComponentProvider nested in the test class and registered by the test fragment's fragment.xml. It returns a "tests.extras" 1.0 component with a location property only when the home has an extras directory. Otherwise it returns null, and that exercises the case where a provider contributes nothing. I must not create that directory inside the shared fixture install, because that would leak into other tests. So I work on a private copy. LibraryTest already had a recursive copy helper. I want RuntimeTest.copyOfInstall to be the one place that copies an install, so LibraryTest switches to it and its own copy method goes away. I check the bridged runtime's components for both "tests.extras" and "com.bea.weblogic", so the contributor adds to the built-in component and does not replace it.

Using that copied home, I then delete server/lib/weblogic.jar and run a full build of the facet core builder by its id. I expect exactly one com.bea.workshop.wls.core.invalidRuntimeLocation marker, with a "runtime" attribute naming "extras10". Asserting exactly one marker guards against duplicates. The deletion touches only the copy, so the fixture install stays intact.

Each test removes its project and any runtime it created in a finally block, so a failing test leaves no state behind. The new code uses Path in several places, so I import org.eclipse.core.runtime.Path and shorten the existing fully qualified use in the APP-INF/lib check to match.